When playback is paused or resumed, the labels on the pause controls drift out of sync. The pause button inside the board's video player can keep showing "||" after a pause, or ">" after a resume. The player's own pause button should always show the current state, whichever pause control was pressed. Separately, the video player area should stay hidden when only the placeholder logo is loaded.

In MainActivity's pause toggle I start or pause mainVideoView, set the text of stopAllBtn and pauseBtn, and then look up R.id.pausebuttonmain through the activity's findViewById to set "||" or ">". That never touches the pause button that lives inside videoBoardView, so that button's label goes stale. I'll look up R.id.pausebutton through videoBoardView.findViewById in both branches instead, and rename the local to playerPauseBtn so it is clear which button it is. The existing catch around the block still guards a failed lookup. A test should click pausebuttonmain and check that the player's pause button reads ">", then press pause again and check that the video is playing.

The static placeholderShown flag is only set by VideoPlayer when it loads the logo placeholder. VideoPlayer now sets MainActivity.hideVideoPlayer there instead, so the player view stays hidden while only the placeholder is up, and I'll drop placeholderShown. I still need to search for any remaining readers of placeholderShown before removing it. A board test should assert that videoPlayer is GONE while a plain sound plays.